The generated binding for the add-ride-history-shortcut screen does not compile. Its view lookups read ids from an `R.Ids` class that the R file does not provide, so the screen's views (profile image, shortcut input and its layout, submit button, toolbar title) cannot be bound. The binding needs to use the standard view-id resources so the build succeeds again.

Right now `AddRideHistoryShortcutBinding.bind` takes the root `LinearLayout` and then resolves five children by id. It reads each id from `R.Ids`: profileEditImage, ride_history_shortcut, ride_history_shortcut_layout, ride_history_shortcut_submit and toolbarTitle. Android generates view ids under the nested class `R.id`, so every one of these references points at something that probably does not exist. The `missingId` break-and-throw logic around each lookup is fine. Only the place the ids come from is wrong.

I could route these through a constants holder such as the `BottomSheetBinding` id class that exists elsewhere, since it exposes profileEditImage and toolbarTitle. It does not list the ride_history_shortcut ids, though, and a binding class should read `R.id` directly like other view bindings do. So I will switch each reference to `R.id` and leave the lookup order, types and null checks as they are. Other binding classes probably carry the same `R.Ids` pattern and still need a look. A test should inflate the layout, call `bind`, and check that every field is non-null without throwing.